The sync backup helper hard-codes its result values: 200 for a successful zip and -3 for no network. The async dialogs that read these results are also being moved off hard-coded numbers. Those magic numbers scattered across files can drift apart, and a mismatch would silently show the wrong message or skip the success path. The backup flow should use the project's shared return-code names so its results stay in step with the dialogs.

Today doInBackground in SyncBackupHelper returns 200 after zipping launchDb into zipFile. It returns -1 if the zip throws IOException and -3 when Fusion.getNetworkType reports a negative type. onFail then picks a message: -2 gives no_data_to_sync, -3 gives no_network_connecti, and anything else gives backup_failed_unab. AsyncTaskDialog is switching its success check to RC_OK from the IRC interface, so the 200 here should name the same constant. Otherwise the helper and the dialog only agree by coincidence. I'm importing com.elvator.support.net.IRC and using IRC.RC_OK and IRC.RC_NO_NETWORK. I could implement IRC instead, the way AsyncTaskDialog does, but that's heavier for an anonymous task.

The main risk is value drift. RC_OK must still equal 200, and RC_NO_NETWORK must equal -3, unless whatever else produces or checks -3 is updated too. I still need to check IRC's definitions and any other callers of the no-network code. I'm leaving -1 and -2 as literals for now because I haven't confirmed IRC has names for them. The comment gets updated to use the new names. A test should pin that a negative network type produces the no-network message, that a successful zip takes the success path, and that a zip IOException produces backup_failed_unab.